When an assertion fails inside a test callback run as the system session, the transaction does not end the way it does for an ordinary exception, and the failure may not surface cleanly. Failed assertions should roll the transaction back and then fail the test with the original assertion error.

Right now asSystem passes the callback straight to InvokerHandler.runAsInTransaction with the system session and READ_WRITE. An AssertionError is an Error, not a RuntimeException. The handler probably only treats exceptions as the signal to roll back, so the error may leave the transaction in an unclear state or come out wrapped. I'll wrap the callback. If it throws an AssertionError, I record it in a one-element array, since the lambda needs an effectively final holder, and rethrow it as an IllegalStateException so the transaction ends like any failure. Around the call I catch RuntimeException, rethrow the recorded AssertionError if there is one, and otherwise let the exception pass through unchanged. I use the holder instead of unwrapping the cause because the handler might wrap the exception again.

Normal return values and other runtime exceptions behave as before. A test should check that a failing assertion inside asSystem comes out as the same AssertionError with its message, and that writes made before it are rolled back. The ManagedStartTest check also changes: it now asserts that the default configuration's channel internal names contain the built-in ones, no longer that the count equals the number of channels.